The multiview video tile content does not line up with the types around it, so the tile cannot build or render reliably. Its error parsing, host-view lookup and tag-line check all use names that no longer match what their producers return. The tile should again turn a tile error into the matching stream notice, keep the screen on while a player is attached, and show "PRIORITY" in the tag line only in DUO mode with the EVEN layout when the priority pane is this tile's. Without this the multiview screen is broken.

Right now the tile body declares the result of StreamSessions.parse(error) as a StreamSession and touches StreamSession.Companion first. But StreamSessions.parse returns a PlaybackMode: it walks PlaybackMode.values() and returns the notice whose message equals the error, or null. The downstream notice label reads notice.message from a PlaybackMode too. So the local has to become PlaybackMode. The Companion touch stays, because PlaybackMode now gets a Companion of its own for it. The null case (no error, or an error that is not a notice) still has to fall through to the plain error or loading paths.

The host view lookup reads a bare field, AndroidCompositionLocals_androidKt.f, whose meaning is unclear. What I want is LocalView, so I read it through getLocalView(). The player-or-view key below it, composer.h(player) | composer.h(view), depends on this being the real host view. The surface effect calls setKeepScreenOn(true) on that view while a player exists and clears it when the effect ends. With the wrong local, the flag would land on the wrong object or fail to resolve.

The tag line compares state.mode and state.layout against FeedMode.DUO and TileLayout.EVEN. The state probably exposes these as Round and LayoutMode, so the locals and the constants switch to Round.DUO and LayoutMode.EVEN. The condition itself does not change: PRIORITY appears only when mode is DUO, layout is EVEN, priorityPane is non-null and equals this.$priority. The tags are still joined with " · ", nulls are dropped, and an empty join becomes null. I keep the ia.k_2.e null checks on mode and layout.

Other code has to agree with this. PlaybackMode needs its Companion, and the new StreamSessions and Durations helpers must exist. The StreamSession import goes away. Callers of the label composables in the multiview UI file should take PlaybackMode. Tests should pin down several things. An error equal to a notice's message yields that notice and an unknown error yields null. PRIORITY shows only for DUO plus EVEN with a matching pane. A paused, full-quality tile with no other tags gets "PAUSED" alone. The keep-screen-on flag is set while a player exists and cleared when the effect ends.